The group accessor on the application object is named `intgetCurrentGroup`, and the field behind it is misspelled `curren_group_number`. The sound-resource lookup is named `getImageId`. These names are confusing. The accessor should be `getCurrentGroup`, and every screen and test that reads the current group should keep working.

Today MyApplication stores the selected group in `curren_group_number`, writes it through `setCurrentGroup`, and exposes it through `intgetCurrentGroup`. The "int" prefix looks like a leftover return type, so the getter does not match the setter. In the same class, `prepareSound` calls `getImageId` to resolve "raw/" + name, but the helper only looks up raw sound resources. I'll rename the getter to `getCurrentGroup`, fix the field spelling, and rename the helper to `getSoundId` with a `soundName` parameter. The behaviour stays identical: same lookup string, same 0 check before `stopSound` and `MediaPlayer.create`. I'm not keeping the old name as a deprecated alias, because it would just keep the odd spelling alive.

Every caller has to move to the new name. In this activity, that means the layout choice in onCreate, where group 0 gets the primary layout, and the question-set click handler that indexes `getGroupsArrayList()`. I also need to update Activity_Level_Page, the three uses in Activity_Question_Page, and the NavigationTest assertion, which checks that the current group reads 1. Any remaining references to `getImageId` still need a search, since other files might call it for real images. Compiling is the main check, and the existing navigation test should still pass.